When a class mark sits on a keynote page other than the one the class is showing, the mark's card gets a picture of the page on show, which is the wrong page. A mark on another page should get no picture rather than a misleading one, because the picture is meant to show where the mark was made.

Today the keynoteManager getter builds a KeynoteManager from keynoteRoot alone. Its loadBitmap captures that view with ViewBitmapUtils.capture and passes the result to the observer, whatever page number the caller asks for. The renderer only ever draws the current page, so a request for any other page quietly gets a picture of the page on show. That is how a mark on page 2 ends up with the first page's picture.

I'll pass currentPage into KeynoteManager when the getter builds it. loadBitmap will capture the view only when the requested page matches. For any other page it will emit an error through the observer, an IllegalStateException saying the page is not shown. I prefer the error to returning nothing because the caller's BaseObserver probably already handles onError, and the card then simply shows no drawable. I still need to check that. Because the getter builds a new manager on each access, the shown page it holds is read fresh each time. The test should add a mark on page 2 while the room shows its first page, open the function list in landscape, and assert that the card's image drawable is null.